The screen and card callback classes, such as the recipe list updater, implement the unclear local interfaces D3.c_2, D3.e_2, D3.f_2 and D3.a_2, whose methods are d and e. They should implement the standard Kotlin function types with invoke, so callers and readers can treat them as ordinary lambdas.

RecipeScreenUpdater currently implements D3.e_2. It overrides d(composer, flags), casts composer to V.p_2 and calls RecipeScreens.RecipeList(data, onOpen, composer, changed | 1). The onOpen field and its constructor parameter are typed D3.c_2. These names say nothing about arity. The same pattern repeats in OpenRecipeAction, BakeScreenAction, BakerMathCard and StarterEditor. From how they are used, D3.a_2, c_2, e_2 and f_2 probably correspond to zero-, one-, two- and three-argument functions. I am mapping them onto Function0, Function1, Function2 and Function3 and renaming d and e to invoke.

This cannot be a local edit. Every implementer, every field or parameter that holds one of these types, and every call site has to switch in step, or the code won't compile. That includes casts like the (D3.c_2) cachedDate cast in StarterEditor and content.d(...) in BakerMathCardKt.

The bodies keep the same behaviour, including changed | 1. A check should confirm that RecipeList still receives the same onOpen and flags. Any remaining references to D3 types elsewhere still need a look.